Code that works with the MapLibre map refers to its types by opaque single-letter names like `org.maplibre.android.maps.f`, `a` and `k`. That makes call sites hard to read and review. Every reference, including ClickDispatcher's attribution click path, should use the real, readable class names.

ClickDispatcher's mode-0 constructor takes an `org.maplibre.android.maps.f` and wraps it in an `org.maplibre.android.maps.a` built from the context and that map. It also keeps `f.b` as the source. On click it casts the target back to `a` and forwards `onClick(view)`. The names `f` and `a` say nothing. Going by how they are used, `f` is the MapLibreMap and `a` is the attribution dialog handler. I'll reference them as `MapLibreMap` and `AttributionDialogManager`.

This is a rename only, so behaviour must stay identical. The map argument, the field `b`, the mode switch and the cast in `onClick` are otherwise unchanged. The rename has to happen consistently everywhere `maps.f` or `maps.k` appears: MapStyleLayers, MapReadyCallback, ZoomAction, ForegroundRemover, the StateFlow casts in LocationComponentState and the rest. Otherwise casts like `first as MapLibreMap` will mismatch.

Member accesses such as `f.b`, `map.c` and `mapView.e` keep their current names for now, and those still need a look. A build plus an existing attribution-click test should confirm that the dialog still opens.